The binder interface used to ask the system tools service to install APKs and to check whether apps are signed is hard to read and review. In both the stub's transaction dispatch and the client-side proxy, the parameters and locals have meaningless names, and one transaction code appears as a bare number. The install helpers have similar clutter: unused lists, flags that are set but never read, and a local that shadows a field of the same name. I want this code made readable so the next change to the install flow is easy to review. Nothing about how it behaves should change.

The stub's onTransact takes its code, request parcel, reply parcel and flags under the names i, whatever0, whatever1 and i2. It tracks its result in whatever4 and keeps an unused-sounding canRedo for the signed-check answer. Code 1 reads a string array and calls installApks. Code 2 reads a string array, calls checkSignedApps and writes the boolean as 1 or 0. The literal 1598968902 writes the interface descriptor, and anything else falls through to super.onTransact. The proxy mirrors this with parcels named whatever1 and whatever2. In checkSignedApps it also sets retValue to false and then overwrites it on the next line.

None of this is a functional bug. The problem is that names like whatever0 and canRedo say nothing about their roles, and a reader has to work out that 1598968902 is the binder interface-descriptor transaction. I'll rename the parameters to code, data, reply and flags, matching the Binder signature. The result becomes handled and the check answer becomes signed. The literal becomes INTERFACE_TRANSACTION, which is the existing IBinder constant with that value, so the switch keeps the same case. In the proxies, the parcels become data and reply, and the installApks argument becomes apkFiles. In checkSignedApps, the redundant false assignment goes away and signed is set straight from 0 != reply.readInt().

I could go further and pull the repeated descriptor string into a shared constant. I could also fold the handled variable into direct returns from each case. I'm deliberately not doing that. Renaming alone keeps the control flow identical, so a reviewer can confirm at a glance that the same parcel calls happen in the same order. That includes the interface token, the string arrays, the writeNoException and readException pairing, and recycling reply before data in the finally blocks. Restructuring the switch would make that comparison harder for no behavioural gain.

The same cleanup applies to the callers. In MainActivity, collectApksToInstall builds a sources list that is never read, so it goes. The File in the delete loop is named dir even though it is an APK, so I'll call it apkFile. In isUpToDate, both there and in InstallerReceiver, retValue is always true at the point it is returned. The assignment of false in InstallerReceiver's NameNotFoundException catch is never read, because the only read is the return inside the try. Both become a plain return true. The subtler one is copyApksFromAssets. There a local named variant shadows the field, and the Phoenix branch has to write this.variant to reach the field. I'll rename the local to assetDir, since it only picks the assets subfolder. The field assignment then needs no qualifier and still sets the field.

The edge cases are about not changing semantics by accident. createStringArray can still return null for a null array. That value passes through to installApks and checkSignedApps exactly as before. Unknown transaction codes must still reach super.onTransact with the same arguments. The Phoenix branch must still set the field variant, because collectApksToInstall later compares it to "Pheonix", so assetDir must not swallow that write.

A test should pin down the wire behaviour through a proxy and stub pair. It should check that transaction 1 delivers the array to installApks, and that transaction 2 returns true and false correctly via the 1/0 encoding. The interface-descriptor transaction should reply with the descriptor string, and an unrecognised code should be handled by the base Binder. For MainActivity, a test on a Phoenix model would confirm that assets come from the Pheonix folder and that the variant field ends up as "Pheonix".